The two native ad listeners fill their ad views through shared ad-view helpers, but they call them under different names for the same job. One listener uses `findBodyTextView` and `findCallToActionTextView`, the other `showBodyView` and `showCallToActionView`, and the headline and media lookups have their own names again. The helper names should be one consistent set, used the same way by both listeners and the other callers of these helpers. That keeps the code building against a single helper class, and the next person will not have to guess which variant does what.

In this listener, `onUnifiedNativeAdLoaded` inflates `native_google` and calls a helper, `findMediaView`, with the icon, headline, body and media ids. It casts the result to `MediaView` and sizes it to a fifth of the screen height. `bindHeadline` then writes the headline and returns the body text. A null body sets the body view INVISIBLE. Otherwise `findBodyTextView(view, 0)` makes the body visible and its text is set. The call to action follows the same pattern through `findCallToActionTextView`. The small-banner listener does the same work but calls `showBodyView` and `showCallToActionView`. The folder click listener uses yet another helper name to build its log string. So one small utility has grown several names for identical operations, and callers depend on whichever spelling they happened to pick.

I want a single `AdViewUtil` in `app.util` with one name per operation, and every caller moved onto it. Keeping the old names as aliases would just preserve the confusion. In this file that means four call-site renames. Because the small-banner listener and the folder click listener use the same helpers, they must switch in the same change, and every other caller of the helpers still needs a look so nothing refers to a name that no longer exists. The headline helper's name does not say that it also returns the body. I keep that contract as it is and rely on its doc comment, because callers test that return value for null.

Behaviour must not shift. The visibility argument 0 is VISIBLE, and the returned body and call-to-action views are cast to `TextView`, so the layouts must keep those as text views. A test should load a native ad with a null body and check that the body view is INVISIBLE. It should also cover a present body and call to action and check that both are visible with the ad's text. Finally it should check that the media view's layout params get the screen-fraction height.